The SDK needs an end-to-end test that starts the platform SDK and taps through the floating ball's menu. That test lives in a different package from the float menu tests. It cannot reach their helpers for opening the menu, finding it, and waiting for the main looper to settle. Those helpers should be usable from there instead of being copied.

The float menu test class already has three helpers. idle() advances the main looper by 600 ms. openMenu() sends a down and an up touch to the ball, idles, and then looks up the menu. findMenu() searches the views in the activity's window manager for a FloatMenu. idle() is private, and openMenu() and findMenu() are package-private. None of them can be called from the new SDK-level test class in games.h365.sdk, which needs to wait for the config handoff and open the menu against a real ball.

The simplest fix is to make these three methods public and leave their bodies alone. I prefer that to duplicating the touch and lookup logic in the new test, where the two copies could drift apart. A shared utility class would be tidier, but it would move code that works today. The touch helper can stay private, since openMenu() already wraps it. The existing float menu tests keep behaving exactly as before. The new test should check that opening the menu on the SDK's own ball returns a usable FloatMenu.